The "movie_config" preference reads in this dialog, and in other classes across the app, pass the file mode as a bare 0. A reader has to know that 0 means private. These calls should name the mode explicitly, with behaviour unchanged.

In MemberDialog11, both the loading path and setFirstShow open the "movie_config" SharedPreferences with mode 0. The loading path reads the string under KEY, parses it with JSON.parseArray into bizList, and falls back to an empty ArrayList when the result is null. No comment hints at what the 0 means. The same bare literal appears wherever the app opens "movie_config", "aliuserSP" and similar files, including TicketRemindBiz and TicketRemindActivity, so I'm changing them all together. That keeps the codebase consistent, and some of the old comments explaining "mode 0" become unnecessary.

I'm using Android's own Context.MODE_PRIVATE rather than a shared helper that opens "movie_config". A helper would touch more call sites and change the structure, when all I want is to make the mode readable. MODE_PRIVATE is 0, so the stored data, the file and the null fallback to an empty list all stay exactly as they are, and no migration is needed. The one thing to verify is that this file imports android.content.Context; some other files need that import added, so this one needs a look too. A test only needs to confirm that it compiles and that bizList still loads and persists as before.